The method that validates the calendar form before submission is named IsSomeThingHaveChanged, and it keeps its result in a variable called z. Neither name says what the method actually does. It only checks that the required fields are filled and shows a toast when one is missing. Please give it a name that reads as input validation, and give the result variable a meaningful name too. Its behaviour and its toasts must stay exactly the same.

The method only does anything when serverId is -1. For accessChoosse == 0 it needs a name, a chosen picture (picIsChoose) and at least one entry in mCategorySelected, and it picks the toast from which of those are missing. In the other branch it needs a name and a picture. The opening of that branch sits just above the name check, and I won't describe it further. Each failure sets the flag to false and the method returns it. Nothing about change detection happens here, so the name IsSomeThingHaveChanged misleads readers. Its capitalised Java style also clashes with the rest of the class. The doc comment above already describes it as a completeness check.

I'm renaming it to isInputComplete and z to valid. This is a pure rename: no conditions or toasts change, and I'm not restructuring the nested ifs or switching to early returns. Keeping the control flow identical keeps the one-toast-per-failure guarantee easy to verify. The only caller is the R.id.right submit case in the click handler, so that call site changes as well. The method is private, so no other class can call it. I should still grep for reflection or string references to be safe. A test, if one is added, should confirm that each missing field gives the same toast and the same false result as before, and that a complete form passes through to the network check.